When an HTTP request made through Connectivity fails while the device is still online, for example on a timeout, the caller's callback never fires, so callers can hang waiting forever. The listener list is also mutated from different threads without consistent locking. Failed requests while connected should report a null result to the callback, and listener registration and notification must not race.

Today the request failure handler only acts when isConnected(SevenOneAds.context) is false. It then registers a ConnectivityReceiverListener that retries once connectivity returns. If the device is still connected, the comment says the request "ends without invoking the callback", so the caller gets no signal at all. Invoking callback with null in that branch gives callers a definite outcome, and I'll update the comment to match. There is also a concurrency problem. onReceive builds a fresh ReentrantLock on every call, so withLock guards nothing. Meanwhile addListener, which probably runs on an HTTP callback thread, adds to connectivityReceiverListeners with no lock while onReceive iterates and removes from the same list. I'll add one shared listenersLock in the companion. addListener takes it, and onReceive uses it in place of the new lock it creates each time. Switching to a concurrent collection would also work, but onReceive already uses withLock around its iterator, so one shared lock is the smaller change.

Tests should check that a failure while connected calls the callback exactly once with null and adds no listener. A failure while offline should still add a listener and not call the callback right away. A concurrent add during onReceive must not throw ConcurrentModificationException. I still need to check that no caller treats null as impossible.